When a date in a different month is selected, the calendar can show the selection wrong. It may show the old highlight, or it may refresh the month twice. Selecting a date should highlight it correctly whether or not the month changes, with a single refresh.

Right now selectDate does three things in this order. First it calls showMonth when the target month differs from mCalendarView's currentMonth. Only after that does it set selectedDate on the CustomizedDayBinder. Last, it always calls notifyMonthChanged for the month. So when the month changes, showMonth probably triggers binding of the new month's days while the binder still holds the previous selected date. The unconditional notifyMonthChanged then rebinds that month a second time to repair the highlight. That is wasted work, and it may flicker depending on how showMonth scrolls.

I'll set the binder's selectedDate before anything is rebound. Then notifyMonthChanged only needs to run in the same-month case, where nothing else would redraw the days. The month-change path can rely on showMonth's rebind. I still need to confirm that showMonth actually rebinds the target month's days. If it only scrolls to a month that is already bound, that page may need an explicit notify as well. A test should pin down both cases: selecting a day in the current month and selecting a day in another month. Each should highlight exactly the chosen day and leave the event list matching that date.